The loading screen's generated binding classes are hard to maintain. They override and call the data-binding base methods under short, opaque names. They pull resources through separate holder classes instead of the module's `R`. Their view fields have names that don't match the layout ids, so the field called `retryButton` actually carries the cancel-download click.

I want these classes to use the standard androidx data-binding API names, the normal resource references and the layout-id field names. The package-status handler should also be able to reach the binding and activity state directly. Behaviour on screen must not change.

Today `ApfLoadingActivityBindingImpl` overrides `p()`, `u(int, Object, int)` and `i()`, and every setter finishes with `super.y()`. Judging by their bodies, these are the pending-bindings check, the field-change callback, the bind pass and the rebind request. Worse, the class defines its own `requestRebind()`, which actually sets `mDirtyFlags` to 1024 and then calls `y()`. That is the "invalidate everything" operation wearing the name of the base rebind call. Text is set through `k0.a_2.b`, whose name says nothing about what it does. Strings and dimensions come from `StringIds` and `DimenIds`, and view ids from `ViewIds`.

The cause of the confusion is that the names no longer track what the code does. The view fields show this most plainly. `retryButton` is wired to click id 4, which calls `showCancelLoadingDialog`. `backButton` is wired to id 3. `tipView` receives `tipText`. I'll rename each field after its layout id: `btnBack`, `downloadSize`, `downloadSpeed`, `imageAppIcon`, `preparing`, `progressHorizontal`, `recommendGameList`, `textAppName`, `tvBottomTip3`, `tvCancelDownlaod`, `tvRecommendGameTitle`, `tvRetry`, `viewRecommendGame`. The misspelling in `tvCancelDownlaod` stays, since the name has to match the id.

The base-method names become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The local full-dirty method becomes `invalidateAll`, which frees `requestRebind` for the base call. The constructor comment about overwriting `mDirtyFlags = -1` then has to name `invalidateAll`. `k0.a_2.b` becomes `TextViewBindingAdapter.setText`, and resource lookups go through `R.string` and `R.dimen`. The id holder becomes `LoadingViewIds`, since the slot table in the static block still needs an id-only source.

I could rename only the methods and leave the fields alone, but then the Kotlin handler keeps poking at `retryButton` to toggle the cancel control. That is exactly the misreading I want gone.

Two renames have knock-on effects. First, the view field `downloadSpeed` now collides with the `String` backing `setDownloadSpeed`. That string moves to `mDownloadSpeed`, both in the setter and where `executeBindings` reads it. Second, the view model getter becomes `getRecommendGameItemList()` and the LiveData read becomes `getValue()`. The click handler's id-4 method becomes `onCancelDownload`. The dirty-flag values and masks stay exactly as they are, as does the slot numbering in the `super` constructor call, so the bind order and conditions don't change.

Elsewhere, the abstract `ApfLoadingActivityBinding` has to declare the new field names. `ApfLoadingActivity.ClickHandler` and `ApfLoadingViewModel` need the renamed methods; I still need to look at those. `ApfLoadingRecommendItemBindingImpl` gets the same base-method, `invalidateAll` and `LoadingViewIds` treatment. In `ApfLoadingActivity`, `binding`, `gameBean`, `loadFinished`, `downloadEnabled`, `launchOnResume`, `downloadDialog`, `pkgName` and `gameVersionCode` become internal. With that, `handlePackageStatus` can drop the static `getBinding`/`setLoadFinished`/`invoke*` accessors. It can then write `activity.binding.tvCancelDownlaod.visibility` and `activity.loadFinished = true` directly, and call `activity.setLoadingProgress`.

A test should pin down the following:
- Clicking the cancel view (id 4) reaches `onCancelDownload`.
- `setDownloadSpeed` renders through `mini_apf_loading_download_speed` into `downloadSpeed`.
- `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` clears it.
- A state change (registration id 0) and a recommended-list change (id 1) both update `recommendGameList`, `tvRecommendGameTitle` and `viewRecommendGame` visibility.
- The `handlePackageStatus` branches for 10/30, 220 and 500 still toggle the same views between visible, gone and invisible.